The splash and ad code uses names that hide what things are. One flag on the splash screen is called "loading", but it really records whether the app is live on the store, and it decides whether every ad unit id gets blanked at startup. The two interstitial managers differ only by a trailing "2", so nothing says which is Facebook and which is AdMob. The splash app-open callback's name does not say it belongs to the splash. I want these to be named for what they do, with no change in behaviour, so that the ad fallback order reads correctly.

Today `SplashActivity.adLoading` is not a loading indicator at all. `SdkInitTask` reads it and, when it is false, logs "Deactive_Ids" and clears `AdConfig.admobBannerId`, `admobInterstitialId` and the others before any SDK starts. The startup test expects it to be true with normal server data and false when the "live" array is empty. So it tracks whether the app is live on the store, and I'll call it `appLiveOnStore`. Likewise, `InterstitialAdManager2` is the one created right after `MobileAds.initialize` and stored in a local named `googleManager`, while `InterstitialAdManager` is stored in `facebookManager` after the Audience Network and AppLovin setup. Renaming them to `AdmobInterstitialManager` and `FacebookInterstitialManager` makes those locals redundant as documentation and makes the order comments in the click listeners legible.

I'm doing a pure rename, not adding wrapper accessors or keeping the old names as aliases. The field is public and read directly by tests and `SdkInitTask`, so an alias would leave two names for one fact. The splash's `AppOpenAdCallback` becomes `SplashAppOpenAdCallback` because it is built from the splash's load callback. In `AdThenOpenListener`, `RateScreenLaunchCallback` becomes `StartMenuAdClosedListener`. The fallback order must not move anywhere. The splash still tries Facebook, then MAX, then the default path. The grid listeners still try Facebook, then MAX, then AdMob. `AdThenOpenListener` still tries AdMob first.

Every reference has to follow: the listeners, `SdkInitTask`'s checks and log messages, and the tests. The comment in `SdkInitTask` still says "ad loading is off" and probably deserves a look. Tests should keep their current assertions under the new names. The flag should be true with live data and false with an empty "live" array, blanking the ids. The Facebook manager should report a loaded ad after `SdkInitTask` runs and none after `showSplashAd`, and the app should still reach main.